The generated model classes, such as the items request, the followers request, the GUID sender, the end-of-article metadata, and profiles, copy builder values through a scattered set of type-specific helpers. Each call picks its helper by hand: one for strings, one for integers, one for enums, one for lists, and a vaguely named catch-all. Files disagree on which to use for the same kind of field, and adding a field means remembering the right one. I want every field copied through one uniform, type-inferred entry point, with object-node copies kept clearly distinct. Behaviour must stay the same.

Today the builders and private constructors copy each field through a helper chosen by hand. In GetItems, strings go through JsonValues.stringValue, enums through enumValue followed by a cast back to SortOrder, ListFilter or ContentType, and integers, booleans and the List<Item> through a generic value. GetFollowers and Profile use integerValue, and EoaMeta and Profile use booleanValue, for the same kinds of field. SendGuid uses listValue where GetItems uses value. The extras node goes through objectValue, sometimes with an empty String array and sometimes without.

None of these choices carries meaning. The helper name only repeats the declared type, and the same type gets different helpers in different classes. That inconsistency is the real problem. Every new field forces someone to pick a name, and a wrong pick either fails to compile or quietly sends a list through a path meant for single values.

My plan is to replace all the per-type helpers with one overloaded copy on JsonValues, and to give the object-node case its own name, copyNode. That case is the only one with an extra argument, the String array, and a deep copy of a JSON tree is a different operation from copying a value. Java overload resolution then picks the right variant from the static type. String, Integer, Boolean and List<T> each get an overload.

Enums are the one thing I still need to check. The casts like (SortOrder) JsonValues.copy(builder.sort) suggest copy on an enum returns a wider type than the argument. Profile's type field, however, is assigned without a cast. So either a generic enum overload exists or Profile's type field is declared more widely. I will keep the casts in GetItems exactly as they are rather than widen this change. Before merging I will make sure that every enum-typed call resolves to an enum-appropriate overload and not to a raw Object fallback.

Null handling must stay identical. The builder setters set the presence flag before copying, and GetFollowers' comment states that setting even a null marks the field present and writes it as null. So copy must pass null through unchanged and must not substitute an empty list or a default value. The same holds for lists: unknownIds and actionResults must come out as null when they were null. If the old listValue made a defensive or unmodifiable copy, the new List overload must do the same, so that later builder mutation does not leak into a built instance. That needs a look at the existing listValue body. The old helpers can be deleted once the remaining generated classes are migrated; those are other files not covered here. Any code generator templates that emit these calls must be updated too, or regeneration will bring the old names back.

For tests, I would pin down that building with null values for each field type yields null fields with their presence flags set. A list passed to a setter and then changed must not change the built object. A copied extras node must be independent of the builder's node. A copyFrom on Profile must round-trip to an equal object. A JSON serialize and parse round trip on GetItems and SendGuid must give the same output as before, to confirm that nothing observable shifted.